The wallet screen no longer builds. Several shared classes it depends on have been renamed, moved or reshaped: the dialog and user-preference utilities, the permission type enum, the list adapter's row-binding hook and its view holder, the WeChat auth manager and auth event, and the request and permission callbacks. The screen must compile against these current APIs again. Behaviour has to stay exactly as it is now: the per-row binding, the withdraw dialog with long-press image saving, the WeChat bind flow and the storage-permission request. The other screens are being moved onto the same APIs.

Right now MyWallectActivity still uses the old names. It imports PopupUtils and UserInfoModel under their former names and PermissionType as a top-level class. Its adapter overrides convert2 with a `com.b.a.a.a.c_2` holder. It calls UserInfoModel.isActive(), DialogHelper.createDialog and AuthManager.getInstance().isAuthorizing. It reads event.code from the auth event. It creates ResultCallback and PermissionCallback with constructor calls, as if they were abstract classes. Each of these now fails to resolve against the shared code, so the job is to catch up with the API, not to fix logic.

For the two utilities that were only renamed, I'll use import aliases. DialogUtil is imported as PopupUtils and UserPrefs as UserInfoModel. IndexFragment does the same thing with `DialogUtil as CommonDialog` and `UserPrefs as UserInfoModel`, so the pattern is already in use. It leaves the class name at every call site in the body alone, which keeps the edit small and easy to review. A full rename of every reference would be cleaner to read but touches many more lines for no change in behaviour. PermissionType now lives inside AppConfig, so only its import path changes; `PermissionType.EXTRA_STORAGE.permission` reads the same.

Some members are renamed where they are used, and each needs its own care:
- The adapter's row hook becomes convertItem, taking `com.chad.library.adapter.base.BaseViewHolder`. CateListAdapter and WeightMemberListActivity get the same signature.
- The item-type-4 branch calls getIsActive() on the preferences object.
- The withdraw branch calls createWalletDialog, with the same arguments: the header's textImgUrl and the long-click listener that saves the image and returns false.
- The auth flag is set through the `authorizing` property.
- The WeChat code now comes from the event's `key` field. This one matters most. If I pick the wrong field, the build still passes but bindWechatCode receives the wrong value. I should confirm the event class really carries the auth code in `key`.

ResultCallback and PermissionCallback appear to be interfaces now. AddBindMemberActivity already builds `object : ResultCallback` with no parentheses, so both anonymous objects here drop the constructor call. Their onSuccess and onGranted overrides keep their signatures.

The behaviour has to come through unchanged:
- The auth flag is still cleared before `event.count` is checked, so a failed attempt does not leave authorization marked as in progress.
- A count of 0 still triggers the bind, and anything else shows the "微信授权登录失败" toast.
- The bind request still treats 200 and 201 as the two handled codes.
- The `header?.textImgUrl!!` force-unwrap is unchanged.

Inside the row hook, the code still calls helper.a and helper.b. I still need to check that BaseViewHolder provides those names with the expected meanings (click-listener setter and view lookup). If it doesn't, those calls need updating too.

Testing is mostly a clean compile, plus a few flow checks:
- An auth event with value "26" and count 0 sends the event's key through to the bind request.
- A nonzero count shows the failure toast.
- In both cases the authorizing flag ends up false.
- The item-type-4 button launches MCodeActivity with the active flag, buy URL and active text.
- Long-pressing the withdraw dialog image still saves it after the storage permission is granted.